Request parameters passed to an in-context navigation item are URL-decoded a second time before they are stored as resource parameters. A value like "a+b" arrives as "a b". Parameter values should reach the content item exactly as the container decoded them.

In DefaultContentManager, each request parameter value that is converted to a string is run through URLDecoder.decode with UTF-8. Values that are not strings stay as the empty string. When the decode throws IllegalArgumentException, as it does for "100%", the value is kept unchanged. The container has already decoded these values, so this is a second decode. It turns "+" into a space and rewrites any "%xx" sequence. The catch only covers malformed escapes. Well-formed ones are still changed. A narrower guard, such as skipping values that contain "+", would still alter percent sequences, so I'm dropping the decode and its try/catch entirely. I'm also removing the URLDecoder import and noting in the comment that the values are already decoded.

The EL-expression check that follows then sees the raw value. The renderer's URL handling has the same double-decode habit and is being changed alongside this. A test should open an in-context item with "search" set to "100%" and "size" set to "a+b", and assert that both come back unchanged in the selected content item's parameters.